On the native-animator path, ValueAnimatorWrapper.cancelAll() does nothing, so platform animations started through the wrappers keep running. The compat path already stops everything. cancelAll() should cancel every running native animation started by a wrapper, so both paths behave the same.

Right now cancelAll() on the native path builds a fresh ValueAnimatorWrapper through the protected constructor. That constructor leaves nativeAnimator null, so the null check always skips and nothing is cancelled. The compat branch calls nineoldandroids' clearAllAnimations(), but the platform ValueAnimator has no matching global hook. So I have to track the platform animators the wrappers start myself. Building a different wrapper, or a better null check, can't fix this, because the animators that are running aren't reachable from a new instance.

I'll keep a static set in BaseAnimator. It is backed by a WeakHashMap so that finished animators nobody references can be garbage-collected. Both ValueAnimatorWrapper.start() and AnimatorSetWrapper.start() add their nativeAnimator to it on the native branch. cancelAll() walks over a copy of the set, since a cancel listener might start or touch other wrappers while the loop runs. It then clears the set. Cancelling an animator that has already ended is harmless. A test should start several native wrappers, a plain animator and a set, call cancelAll(), and assert that all of them are no longer running and that their cancel callbacks fired.